The image picker grid adapter, which shows thumbnails in single mode (full paths) and multi mode (file names under a folder), calls Glide through short, unclear method names instead of its normal API, and probably does not compile against the library. Thumbnails should load through the regular Glide calls so the picker builds and shows images again.

In both branches of the item binding, ImageGridAdapter2 chains Glide.with(context) into calls named a(...), a(...), e(100,100) and a(imageView). From the arguments I read them as load, diskCacheStrategy, override and into. Those names are unclear and do not match Glide's public API, so the calls should be spelled out. Other activities and message items that use Glide, and RxJava and nineoldandroids listener code, need the same rewrite. I keep the behaviour the same: the "file://" prefix, folderPath + "/" + path in multi mode, DiskCacheStrategy.ALL and the 100×100 size override.

The class also extends CommonAdapter<String>. I move it to CommonListAdapter<String>, which probably fits this list grid better. Its constructor and convert signature still need a look against how the adapter uses holder.getView and context. A test should check that both modes build the right file URI and load a 100×100 thumbnail into the item view.